The CRM client tests cover the client list and detail screens, but three behaviours have no coverage. First, picking an opportunity's customer by searching among clients, and saving it. Second, how a user who may only view clients sees the list and a client. Third, filtering the lead list by source, where the sources come from the dictionary. Regressions here would reach users unnoticed. Tests should show that the chosen customer is saved on the new opportunity, that a view-only user gets no add, edit, transfer or delete options, and that the lead source filter lists the dictionary entries.

The client test class already drives the app end to end through Robolectric. It uses helpers from the base class: logIn, addFrom, type, formRow, save, record, next, awaitNext, waitFor, findText, latestPopup, visibleTexts, tapRow, names and rows. The existing tests in the file cover the client list and its filter panel, with tapRow on listView2 and a check on the names shown. They do not cover the opportunity form's customer picker, permission-limited users, or the lead list's source filter. I plan to add three tests to the same class and reuse these helpers rather than build new plumbing.

For the customer picker, I open the CRM tab, add an opportunity through addFrom with the opportunity_ll entry, type a name, and tap the "Customer" row. That should launch CrmSearchActivity. I enter "Acme" in the query field and tap the search layout. I then wait until client_listview shows exactly "Acme Tools". I click position 1, which assumes a header sits at position 0, matching how the other tests click lists. The search screen must then be finishing. Robolectric does not deliver results on its own, so I pass the result code and intent back to the form by hand with receiveResult. The test asserts that the Customer value text reads "Acme Tools". It saves, expecting the "新增销售机会成功!" toast, and checks that the salesOppors record has customer_id 1. That last check is what pins down the real behaviour: the id reaches storage, not just the label.

For permissions, logIn probably signs in a fully privileged user, so I go through the real path instead. That is StartPageActivity, then LoginActivity with zhao.min@example.com and secret2, then SwitchCompanyActivity. There I wait for the company list, tap the first row, and press "Enter this company". I assume the fake backend gives this user client-view rights only. This still needs a look at the fixture data, and the comment in the test records the assumption. The list should show only "Maple Logistics", and data_list_add_iv should be INVISIBLE. I check INVISIBLE, not GONE, and I should confirm that matches how the activity hides it.

On the detail screen, after switching to the right-hand tab, the edit bottom bar should be GONE. The overflow popup from the title's right text should contain only "New task". Comparing the full list of visible texts matters. It catches edit, transfer or delete options leaking back in, where a check on a single item would not.

For lead sources, I open ssxs_rl and the sort/filter panel, then tap row 2 of the first list. The second list should fill from the dictionary asynchronously, so I wait for a count of exactly 4 rather than idling once. I then read the text of item 1 and expect "Trade fair". Item 0 is probably an "all" entry, which is why I check item 1. Building the row with getView and no parent reuse is enough to read id_choose_text.

The imports need CrmSearchActivity, LoginActivity, StartPageActivity and SwitchCompanyActivity. No production code should change. If any test fails, that is a real gap to raise, not something to hide by loosening the assertion.